In InputTextWatcher.afterTextChanged, the locals are named str and str2. That hides which value is the raw editor text and which is the device name passed on. Rename them so the method reads plainly. Behaviour must stay exactly as it is.

Right now afterTextChanged starts str as null. If the editable is non-null, it takes its string into str2 and copies that into str only when it is non-null and non-empty. So empty input becomes null. It then sets the holder's device name and calls the change listener with item and that same value, in that order. The names say nothing about this. str is really the device name that goes out, and str2 is the raw text from the editor, so I'll call them name and text.

This is a pure rename. I keep the odd `(length() == 0 ? 1 : 0) == 0` check and the holder-before-callback order as they are, so behaviour stays put. The same kind of naming cleanup is going into other classes too. A test should pin down that empty text gives null to both setDeviceName and the listener, and that non-empty text passes through unchanged.